The shared base view holder still types its bound item and its `onBind` parameter as the old drama item model. The rest of the drama screens are moving to the `DramaItem2` model. Lists built from the new model cannot bind through this holder until it accepts that model too, so the build stays broken.

Right now `BaseViewHolder` imports `unnamed.DramaItem`, stores it in the nullable `dramaItem` property, and `onBind(dramaItem, position)` assigns it and then calls `trackModuleShow()`. Callers are moving to `DramaItem2`. Examples are `BaseDramaHomeDetailFragment`, whose `mDramaList` is now a list of `DramaItem2`, and `DramaCaseNumberHolder.onBind`, which overrides with a `DramaItem2` parameter. So the base signature has to change as well, or the override no longer matches. I considered overloading `onBind` for both types or adding a conversion at the adapter. Either would leave two parallel models threaded through every holder. A straight retype of the property and the open method is simpler.

The body of `onBind` stays the same. The fields for module show tracking, such as `moduleOrder`, `callOnBindTrackModuleShow` and `recyclerView`, are untouched. Every subclass that overrides `onBind`, and any code reading `dramaItem` from a holder, still needs a look so it uses `DramaItem2`. A test should bind a `DramaItem2` and check two things: that `dramaItem` holds that instance, and that the module show tracking still fires on bind.